The local storage class for the payment SDK cannot return the stored client secret. The login flow needs that value as the PKCE code_verifier, and today it has no way to read it. Looking up the authorization seed also requires a payment method id, even though some callers reach that point without one.

The class also has to keep compiling against the keystore crypto helper, whose factory name and encrypt/decrypt return types are changing. The wanted result: callers can read the client secret and get null when none is stored, and a seed lookup works without a payment method id.

Right now `LocalRepository` gets its keystore helper from `KeyStoreCrypto.getInstance(context)` in `init`. The encrypt and decrypt paths return the helper's `encryptAes`/`decryptAes` results directly whenever `hasKeyEntry()` is true, and otherwise use the AES/CBC fallback with the fixed IV. The helper's factory is probably becoming `getOrCreateInstance`, matching the renames elsewhere, so `init` has to call that. Its `encryptAes`/`decryptAes` probably now return nullable strings, which no longer fit the non-null `String` these methods return.

I am keeping the return types and asserting non-null at those two call sites. The code's own comment says values written by the keystore path cannot be read by the CBC path. Falling through to CBC on a null would therefore produce data in the wrong format, and returning an empty string would hide the failure. The cost is that a null from the keystore now throws at this point instead of being passed on. I still need to check whether the callers of get and put catch that.

For the client secret I add a key constant next to the others and a one-line accessor that goes through the existing `get`. Decryption and the empty case then behave the same as for every other stored value: it returns null when nothing is stored.

`getAuthorizationSeed` takes a nullable `paymentMethodId`. The stored form is `paymentMethodId:seed`. I need to look at how the rest of the method compares the id, to confirm that a null id yields null rather than a wrong match or an exception.

Tests should cover three things. The client secret accessor returns null when nothing is stored and round-trips a stored value through both the keystore and fallback paths. The seed lookup with a null id behaves as decided. Construction works with the renamed factory.